The Capital Crow's model still has a "dive" pose that kicks in whenever the crow looks steeply downward. It tilts the body nose-down, sweeps and folds the wings back, stops the wingbeat and bob, and lifts the tail. The crow is meant only to circle overhead, so a crow glancing down goes stiff and stops flapping mid-air, which looks broken. The crow should always fly the same way: a steady wingbeat with trailing tips, a gentle body bob, a steering tail, and a head that turns with its yaw.

Right now setupAnim derives a dive factor from the head's pitch. It is clamp((xRot − 15) / 45, 0, 1), so anything past 15 degrees of downward look starts blending in and 60 degrees is a full dive. That factor feeds everything. The body pitches by 0.6 of the look angle. The bob and flap amplitudes are multiplied by (1 − dive). The wings and tips gain a yRot sweep, and the wing zRot picks up an extra 0.2 × dive. The tail xRot drops by 0.35 × dive. The trouble is that head pitch is a poor proxy for "swooping on prey". Any moment the crow looks down while circling, it folds its wings and freezes. The crow is meant to circle and never land, so the swoop pose has nothing to represent.

I could gate the dive on an explicit state synced from the entity instead of on pitch. That only makes sense if the crow actually swoops, and it is not meant to. Keeping a half-used pose around would just be dead weight. The cleaner move is to drop the dive entirely and let the circling animation run unconditionally. After that, s.xRot is no longer read at all, and the head still follows yRot as before.

Because setupAnim begins with super.setupAnim(s), every part is restored to its baked pose each frame. So once I stop assigning body.xRot, wing yRot and tip yRot, they simply sit at their baked values. For the body that is a pure offset, so its xRot is zero. For the wings and tips I should confirm their baked yRot is the intended rest orientation. What remains is simple. body.y is 19 + sin(1.1t) × 0.4. Each wing's zRot is side × (−WING_SPREAD − 0.9 sin(1.1t)). Each tip's zRot is side × −sin(1.1t − TIP_LAG) × 0.5. The tail's xRot is −0.1 + 0.05 sin(0.2t).

The prose has to change too, or it will describe motion that no longer exists. The class javadoc mentions wings sweeping back into a dive. The constructor comment says the dive's tilt carries the children, and that now becomes the bob. The body-definition comment justifies the centre pivot by the dive tilt. I should probably also check whether the entity or its renderer still does anything to push the crow's pitch steeply down. That would no longer show in the model, but it might still matter elsewhere.

A test should pin down that the pose is independent of pitch. Setting up the model with xRot at 0 and at 60 for the same ageInTicks and yRot should yield identical part rotations and positions. It should also check that body.xRot and the wing and tip yRot stay at their baked values. Finally, it should check the bob and flap amplitudes at a tick where sin(1.1t) is 1: body.y at 19.4 and the wing zRot reaching its full 0.9 beyond the spread.